The API layer returns every call as `rx.h_2`, an in-project type whose name says nothing about what it is. The interface, the example program and the tests all depend on it. Callers expect ordinary RxJava `Observable`s and Retrofit's standard RxJava call adapter, so that the service fits ordinary RxJava code and reads like the documentation. The observable contract must not change. Non-2xx and non-JSON replies still go to onError, and each subscription still sends a new request.

Right now every ApiService method returns `h_2<T>`. Retrofit is built with `addCallAdapterFactory(h_2.factory())` both in Example and in the test's `api(OkHttpClient)` helper. The tests use `toBlocking().first()` on `h_2` and pass a `TestSubscriber` to it, so it presumably mirrors RxJava's Observable surface. But its name is unclear, and it keeps callers from using the real type. The test comments even spell out "h_2's rules", and those rules are really just cold-Observable behaviour from Retrofit's RxJava adapter. So I can switch the return types to `rx.Observable`, register `RxJavaCallAdapterFactory.create()`, and drop the `rx.h_2` imports. I won't keep `h_2` as a wrapper or subclass, since that would keep the odd name in the public signatures.

In the test I swap the imports, replace the adapter in `api()`, and change the local variable in `eachSubscriptionSendsTheRequest` to `Observable<ResultApi>`. The comment should describe the reply rules without naming `h_2`. The tests should still pin down three things. An error reply goes to onError (`errorReplyReachesOnError`, with `HttpException` still imported), non-JSON bodies fail too, and two blocking subscriptions on one `Observable` make two requests and see the two enqueued bodies. Two other files also change, and the build probably needs the retrofit2 adapter-rxjava dependency. I still need to check whether anything else references `h_2` and whether the `h_2` source itself can be deleted.